The multi-screen tests check where each screen sits after switching layouts. They do not check two things a user would notice. First, that the screens' channel buttons and the layout buttons never sit on top of one another in any layout. Second, that after a screen is expanded and then collapsed, the layout buttons come back and still switch layouts. Both should be covered so a regression fails the tests.

The layout-switching test loops over the layout buttons. For each one it calls performClick, idles for 100 ms and compares screenBoxes() with the expected boxes. Nothing there checks the controls drawn over the screens. I'll add a private helper that takes channelBtn1–3 and layoutBtn1–4 and reads each one's getGlobalVisibleRect into a Rect. It then asserts that no pair satisfies Rect.intersects, and the failure message names both rects. I'll call it inside the loop right after the box check, so every layout is covered. Rect.intersects uses strict comparisons, so buttons that only share an edge probably won't fail. A hidden view's visible rect is probably empty, so a control that isn't shown can't trip the check. That is acceptable, because only overlap between visible controls matters. The helper needs an android.graphics.Rect import.

The expand/collapse test currently stops at expandedScreen being null and player1Container being VISIBLE again. I'll extend it to assert that layoutSelector isShown. Then it should click layoutBtn2, idle, and expect screen 0's box to be 0, 0, 33, 100. That pins down that the selector is visible and also still works after collapse.